Screens and tests reach the app-wide event bus through a project wrapper, EventBusProvider, instead of using greenrobot EventBus directly. This layer adds indirection and gives no benefit. The wanted outcome is that every subscriber and poster uses greenrobot's default bus directly, while the integer events keep flowing between screens as they do now.

ActivityFamilyInfo registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getInstance(). Other activities post integers such as 4, 6 and 8 through the same wrapper, and the Robolectric tests subscribe with it too. The wrapper is probably a thin singleton around an EventBus. I want every caller on EventBus.getDefault(). The risk is that the wrapper might hold a separate EventBus instance and not the default one. If any caller is left on the wrapper, posts and subscriptions could then end up on different buses and events would silently stop arriving. So the switch has to cover every call site in one pass, in activities, fragments I haven't checked yet, and tests.

Once nothing references EventBusProvider, I can probably delete it. I need to confirm it has no other state or configuration, such as a custom builder or an error-logging setting, that would be lost. The register and unregister calls keep their onCreate and onDestroy placement. A test should check that an integer posted by one screen, for example 8 after a family upload, still reaches a subscriber registered on the default bus.